The overlay permission helper still relies on older helper names and types that are being retired elsewhere in the project. It builds strings through the old StringBuilderFactory entry point, reads the package name through the old AppContext accessor, assumes fragment.requireActivity() returns the custom HostActivity, and defers its permission refresh through the generic numbered SwitchRunnable. The class should compile against the current helpers and keep behaving exactly as before: open overlay settings, and show the OEM error dialog when that fails.

Today openOverlaySettings builds the "package:" URI with StringBuilderFactory.of and AppContext.getPackageName2, and stores requireActivity() in a HostActivity local. If launching the intent throws, the catch block reads the fuck_oem and close strings, builds a MessageDialog bundle and shows it under a tag "MD_" plus the hash code. The listener's onPermissionChanged posts a SwitchRunnable with code 2 and itself to MainHandler after 800 ms. The helpers are being renamed across the project, so this file has to follow: StringBuilderFactory.create and AppContext.packageName.

For the activity I only need getString and getSupportFragmentManager, and both exist on androidx FragmentActivity. Typing the local as FragmentActivity, which is what requireActivity declares, removes the dependency on HostActivity and a narrowing the helper never needed. Casting to HostActivity would work too, but it would add a runtime assumption for no gain. For the delayed refresh, a lambda that calls a small static helper, runBaseRefresh, reads more plainly than routing through a switch keyed on the magic number 2. The helper needs to do what SwitchRunnable case 2 did, probably just call baseOnPermissionChanged on the listener, so I need to check that case before deleting or ignoring it. The 800 ms delay stays as it is.

Other call sites of the old factory and accessor names change along with this file and need checking. A test should confirm that the intent data is "package:" followed by the app package, that a failing launch shows a MessageDialog tagged "MD_" plus its hash code, and that a permission change triggers the base refresh after the delay.